The write actor exposes its pending-update channel and its pending count under two names each: a short pair and a descriptive alias pair. The duplication makes the drain loop and the completion handler harder to follow. I want one clear name for each, used consistently everywhere.

Right now WriteActor declares `queue` and `count` as the real fields and adds `messageQueue` and `remainingMessages` as getters that just return them. LocationCoroutine kind 4 reaches the actor through the short names. It checks the count is above zero before entering the loop, receives from `queue` and passes each message to the consumer, then decrements `count` until it hits zero.

I'll keep the descriptive names as the only ones. `messageQueue` and `remainingMessages` say what the fields hold, so the short pair goes away rather than the aliases. That means turning the aliases into the real fields in WriteActor and updating the KDoc. The completion handler there has to close and drain `messageQueue`. In this file the precondition check, the receive and the loop condition all switch to the new names. The casts and the loop behaviour stay the same. Other users of `queue` or `count` probably exist and still need a search. Existing drain tests should pass unchanged.